The showtime formatting utility and several UI extension helpers still call Kotlin's runtime helpers through short, opaque aliases like `Ca.p_2` and `Ca.L_2`. That makes the null checks and the string-companion lookup hard to read and review, and it ties the code to names nobody recognises. I want these call sites to use the standard Kotlin runtime classes directly under their real names. Output and null-check messages must not change.

Right now `ShowtimeFormatter` imports `Ca.L_2` and `Ca.p_2`. Judging by their argument patterns, `p_2.f(x, "name")` is the parameter null check, `p_2.e(x, "format(...)")` is the expression-result null check, and `L_2.a` is a string companion singleton that is fetched into `stringCompanion` but never used afterward. The sibling extension files follow the same pattern, and they also have `p_2.c`, `na.F_2` for the unit return, and `O9.g_2` for the Rx observable. What these aliases really are is unclear, which is why I want the real names. I'll swap in `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `StringCompanionObject.INSTANCE`, and in the other files `Intrinsics.checkNotNull`, `kotlin.Unit.INSTANCE` and RxJava's `Observable`. I'm keeping the message strings exactly as they are ("str", "format(...)", "substring(...)", "toString(...)") so failure messages stay the same. I'm not going to also remove the dead `stringCompanion` local or touch `A_2.j0` and `Pc.a_2`, which are outside this rename and still need a separate look.

The risk is that the swap is only correct if each alias really is the same operation as its replacement. If `p_2.e` and `p_2.f` throw different exception types than the Intrinsics methods, behaviour changes, so I'll confirm that before removing the `Ca` package. A test should pin down that `capitalizeWords` still rejects null, and that its output, including the trailing space and the dropping of one-letter words, is unchanged. It should also check that the formatted showtime string keeps the "day date • time" shape and that an unparsable input still returns an empty string.